The video book player class carries several local and member names that no longer describe what they hold. Examples include a play-state flag called isPlayingSong in a video player, an inflated controller view named HDVideoBookControllerView, a popup view called inflater, dialog title views called tvSpeed in quality and timer dialogs, recycler views named speedRecyclerView that list timer or quality choices, uriVideo2, and a sleep-timer reset called dissolvedTimer. These names mislead anyone reading or changing the player. Rename them to match their purpose. Behaviour, layouts and resource IDs must stay exactly as they are.

The player keeps an Int member isPlayingSong. initVideo sets it from its argument and sets it again when the value isn't -1. Later, after seeking to lastPlayedPosition, isPlaying is computed as true when the value is -1 or 1, so paused otherwise. The class plays video and audio books, not songs, and the field is a tri-state rather than a boolean "is playing". So the name misleads twice. I'll call it playState, both the member and the initVideo parameter, and update the explanatory comment to match. Callers pass this argument by position, probably. A caller that uses a Kotlin named argument would break, so I still need to search for "isPlayingSong =" at call sites.

Most of the other names look copied over from the speed dialog or from older code. The quality/language dialog and the sleep-timer dialog both name their title view tvSpeed. The timer dialog's recycler view is speedRecyclerView, and its custom timer ConstraintLayout is speedRecyclerView1. In the more-options popup, the inflated View is named inflater. That one is actively confusing because a LayoutInflater is created in the same statement. I'll use titleTextView, choicesRecyclerView, timerTitle, customTimerLayout, timerRecyclerView and popupView. In initVideoLayoutView, HDVideoBookControllerView becomes controllerView. The capitalised name reads like a type, which it isn't. In the media-source building path, uriVideo2 becomes videoUri in both the local-file and fallback branches.

dissolvedTimer is private. It stops the countdown, logs, and zeroes the stored sleep_hours preference. Its name says nothing about that. clearSleepTimer says what it does. Its only call is in the non-config-change branch at the end of the lifecycle handler, and I'll update that call too. Being private, nothing outside the class depends on it.

I'm deliberately not renaming resource IDs such as R.id.speedRecyclerView, R.id.speedTitleTextView or R.id.rvTimer, even though they carry the same stale naming. Changing them means touching layout XML that other screens may share. That risk belongs in a separate change. The local names are the part that confuses readers of this class. The Log tag "tick" and the preference keys stay untouched, because stored preferences must keep their keys. I'll also leave the duplicate audioSeekBar lookup in initVideoLayoutView alone. It's redundant but harmless, and removing it is a behavioural cleanup outside this task.

The edge cases are scoping and shadowing. In initVideo, the parameter now shares the name playState with the member. Assignments must keep the explicit this.playState on the left. The later read in the ready handler is outside initVideo and resolves to the member, which is what the old code did too. Both uriVideo2 blocks are in separate if/else branches, so reusing videoUri in each is fine. I need to confirm the new local names don't collide with existing members such as progressBar or audioController. None of the chosen names look like they do, but the compiler will tell me.

No behaviour should change, so the main check is compilation plus the existing player tests. The cases a test should pin down: initVideo with playState -1 or 1 starts playing once the media is ready, while 0 opens paused. The options popup still shows the language, quality and subtitle rows according to the lists. The quality/language dialog title still reads "Quality" or "Select Language". Dismissing the player outside a configuration change still resets sleep_hours to 0.